The picker view's shadow node misbehaves when its manager creates it without a context: the mask and indicator virtual nodes it builds get no context. They also end up without a proper tag, and they are not reliably placed after the picker's existing children. The mask and indicator should be tagged, given the page's context, and appended after the regular children so the picker renders correctly.

Right now the picker shadow node's `context` field is only set if a context is passed in at construction. When the manager builds the node without one, `context` stays null. `createVirtualNode` then passes that null into every `MPPickerVirtualNode`. The themed context arrives later through `setThemedContext`, so I override it: call super, and if `context` is still null and the `MSCContext` is non-null, take `getReactApplicationContext()` from it. I don't overwrite a context that was already supplied. This matches what the MSI layout shadow node does with its `reactContext`.

In `createVirtualNode`, the new node's id from `NodeIndexGenerator.nextIndex()` goes through `setNodeIndex`. It should go through `setReactTag`, probably because registry lookups and view creation key on the tag; the MSI placeholder node gets the same fix. The insert position uses `getLineCount()`. It's unclear what that counts, but it isn't the child count, and the intent is to append mask and indicator after the regular children. So I use `getChildCount()`.

A test should cover several cases:
- a manager-made picker gains a non-null context after `setThemedContext`;
- a constructor-supplied context is kept;
- a MASK or INDICATOR node carries the generated react tag and lands at the last child index;
- other node types still log a warning, yet are still registered and returned without being inserted as children.